When saving a generated photo card from the swipeable preview, the saved image is sometimes a different card than the one on screen. This is most likely after swiping across several pages. The save must always capture the card the user is currently looking at, because users expect the saved picture to match what they see.

Right now the save handler takes viewPager.getCurrentItem() and uses it as an index into viewPager.getChildAt(...), then renders the R.id.card view inside that child. That index is wrong. The ViewPager's children are in the order instantiateItem added them to the container, not in page-position order. Off-screen pages on each side stay attached too. Once pages have been created out of order or recycled, child N is not page N. At best that saves the wrong card. If the child list is shorter than the position, getChildAt probably returns null and the call crashes.

I want to tie each page view to its position. In instantiateItem I tag the inflated view with its position, and at save time I look it up with viewPager.findViewWithTag(getCurrentItem()). I prefer this to keeping a separate position-to-view map, which would need cleanup whenever destroyItem removes views. The tag disappears on its own when the view is removed. Because both the tag and the lookup key are boxed Integers, findViewWithTag matches through equals. I still need to check that nothing else sets a tag on these root views. A test should swipe several pages forward and back, save, and confirm the saved bitmap is the visible card.